The notification code still reads settings through accessors that no longer match the reworked settings and config models. The custom layout style lookup and the amount shown in the notification need to use the current settings fields, so the notification builds and displays the correct value.

Right now the notification layout picks its RemoteViews by switching on SettingsPrefs.instance.getStyle(). The amount text is computed from ConfigManager's app settings as cachedConfig divided by total, with "元" appended. Those settings models have changed elsewhere. SettingsPrefs now exposes style as a property on the object itself, so I switch on SettingsPrefs.style and keep the style-to-layout mapping for cases 1 to 3 as it is.

For the amount, the intended figure is probably the novice reward shown to the user divided by the token rate. So the numerator becomes noviceRewardShow, still converted with toFloat(), and the divisor becomes tokenRate. I still need to check the type of tokenRate. If it is an integer that can be zero, the float division would produce Infinity or NaN in the text rather than throwing, so a default or guard is worth confirming. A test should pin the formatted string for known values of noviceRewardShow and tokenRate, and check that each style value selects the matching layout.